When the servers provider has no server list, running BestServerAction still starts its background task with nothing to rank and ends up failing on an empty list instead of picking anything. It should keep the provider's current server as the pick, reported and stored like a single listed server, so that an app with no list still has a server to use.

Right now execute() turns the provider's list into an array and, when the list is empty, hands the task a zero-length array. Nothing is pinged, serverMin stays null, and the fallback serverPings.get(0) throws on the empty list. The existing comments even say so. A single server is already taken without a ping, so the cleanest fix is to treat an empty list as a one-element array holding serversProvider.getCurrentServer(). That reuses the existing single-server path instead of adding a separate early return that would skip the usual report-and-store callback. After that, only two or more servers reach the ping loop, so serverPings cannot be empty at the get(0) fallback, and I will update that comment to say so. It is still worth checking what getCurrentServer returns when no default was ever set, because a null there would probably be passed on to the callback.

In the test, the helper best() builds its own ServersProviderImpl. I will change it to take a provider so a case can set a default server first. The existing cases pass a fresh ServersProviderImpl. The new case sets the default server on a provider, calls best with no servers, and asserts that the same instance comes back. The test name should also cover this "none keeps the current" behaviour.